Decoding of embedded byte strings is spread across several near-identical decoder classes in different packages, such as app.base.core, lib.common.base, common.lib.core and app.sdk.core. Every caller should use one shared decoder, so that the decoding logic lives and is maintained in a single place.

Here, DefaultUpdateChecker imports ByteStringDecoder from app.base.core. In the branch that shows a short toast, it builds the message from ByteStringDecoder.decrypt of two byte arrays plus AppUtils.getVersionName, then calls checkText(""). Other classes each pull their own copy from a different package: DebugInfoActivity, CheckInActivity and WeChatAuth. Those copies can drift apart, so I am moving everything onto a single app.crypto.StringDecoder. I prefer that to picking one existing copy and pointing the others at it, because each current copy sits inside an unrelated module's package.

This file calls decrypt, while the other callers call decode. The shared class therefore has to expose decrypt with the same two-byte-array signature, and I keep that call name here rather than switching it to decode. The remaining callers in other files need the same import swap. Whether the old decoder classes can then be deleted still needs a look for leftover references. A test should pin down that the toast text is unchanged: the decoded prefix followed by the version name.